The download routine in FileDownloader cleans up its output file stream, the connection's input stream and the HTTP connection through a deeply nested set of manual null checks and finally blocks. It is hard to read and easy to break. The cleanup should be simpler and clearer, with exactly the same guarantees that everything gets closed.

Right now the method declares output and input as null, opens a FileOutputStream on fileLocation, then takes the connection's input stream inside a try. The finally block nests three try/finally layers so output closes, then input, then connection.disconnect() runs even when an earlier close throws. That works, but most of it is ceremony. try-with-resources does the same thing: it closes resources in reverse order of declaration and keeps going if one close fails, adding later failures as suppressed exceptions.

So I'll declare both streams in the try header, output first and input second. The order of closing flips to input first, then output, which doesn't matter here. connection isn't AutoCloseable, so disconnect() stays in a plain finally. One edge case: if getInputStream() throws, the output stream is already open and still gets closed, and the file is probably created empty, just as before. A test should check that a failed download still closes both streams and disconnects.